The format-settings screens still cast every result of findViewById to its widget type, such as (CheckBox), (RadioButton), (Button) and (Spinner). This covers the ICO options screen and the resize, DDS, PDF and GIF screens. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and they make the already repetitive lookup code noisier. I want the casts gone across these activities so the code reads cleanly and the warnings disappear. Nothing the user sees should change: the same checkboxes and radio buttons load and save the same configuration values.

In the ico activity, Save looks up the radioColorDepth RadioGroup and then the checked RadioButton through its getCheckedRadioButtonId. It stores "32" or "8" depending on whether the label contains "32". It then walks the six size checkboxes, sizeICO16 through sizeICO256, bumping position for each one and writing "1" or "0" into f.arr_config. onCreate does the reverse: it finds the convertICO and backICO buttons and ticks each size box whose row holds "1". Every one of these lookups carries an explicit cast to RadioGroup, RadioButton, CheckBox or Button.

The casts date from when findViewById returned a plain View. Now the method is generic, `<T extends View> T findViewById(int)`, and the compiler infers T from the assignment target. The casts add nothing, and they trigger redundant-cast warnings. This depends on the compile SDK the project builds against being new enough for the generic signature. I should confirm that setting before touching anything, because on an older SDK dropping the casts would simply fail to compile.

The fix is to delete the cast and keep the assignment. The targets already have the right types. colorDepthGroup and selected_radio are declared locals. box is a CheckBox declared elsewhere in the class, and since it is reassigned in Save and onCreate it is probably a field. convertICO and backICO are probably Button fields too. Inference therefore gives the same types as before. I could instead write explicit type arguments, or introduce a small helper per widget kind. The generic call already covers both needs, and either alternative would only add noise to a purely mechanical cleanup. I also want to leave the copy-paste structure of the six checkbox blocks alone. Collapsing them into a loop is tempting, but the comments tie the block order to the rows read in onCreate, and that belongs in a separate change.

There are a few edge cases to check. Where a method is called directly on the return value rather than the value being assigned, inference has no target type. Such a call would resolve T to View and fail if a subtype method is needed. In this file every lookup is a direct assignment, so that does not arise. A mismatched id still fails at runtime with a ClassCastException at the assignment, exactly as the explicit cast did, so behaviour is unchanged. If a lookup ever returned null, it would surface as the same NullPointerException on first use. The two-line cast in resize, on checkBox_proportion, collapses to a single line. In dds the calls wrapped in extra parentheses lose those parentheses as well.

The same treatment goes to the other settings activities. In resize that means the buttons, the three EditTexts and the proportion CheckBox. In dds it means the spinner, buttons and mipmap box. In pdf it covers the three spinners, used in both their Create methods and Save, plus the buttons and the PDFA checkbox. In gif it covers the dithering and interlaced checkboxes, the quant spinner, the SeekBar and the TextView. I will make a sweep for any remaining casted lookups in the rest of the project so that the warning is fully cleared.

There is no logic to test beyond compilation. Still, a test should pin down that each screen round-trips its config. The ICO screen is the example: open it with a given arr_config for the color depth and sizes, save without edits, and expect identical values back. That check would catch a field accidentally typed as View, or a lookup that silently changed target.